When a user picks a background for an expanded folder, the choice is not stored where the expanded folder looks for it, so it does not persist. The chosen background should be saved per folder and come back the next time that folder is expanded.

FolderInfo currently adds only expandStyle to what ItemInfo persists through onAddToDatabase. Nothing on it records which background the user chose for the expanded folder. FolderExpandLayout probably reads that choice from the folder_expand_pref preferences under a key of "folder_bg_" plus the folder id. The callers that pick a background, the Workspace$34$1 click handler and FolderExpandLayout.updatePreview, need one place to write it. Those call sites still need a look to confirm they pass the folder's info and the name.

I'm adding a static helper that takes a Context, the FolderInfo and the name, and writes through PrefHelper. I'm not adding a database column, because the reader already uses preferences. The key must be built exactly as the reader builds it, with the folder's id. An unsaved folder probably has an unassigned id, which would give a shared key, so that is worth checking. A test should store a name for one folder, check it under that folder's key, and confirm a second folder's key is untouched.